The payment-record and gold-record screens have their full endpoint addresses written inline, and other screens do the same. Each address has to be found and edited separately. Endpoint addresses should come from one shared place so they stay consistent and are easy to update.

In GoldOrPayRecordingActivity, a switch on titleType picks the request address. Case 1 is the payment record and uses task id 3003. Case 2 is the gold record and uses task id 3004. Both assign a full address literal to url. Other screens that call HttpUtils do the same for login, register, password change, comic lists, banners and orders, so one backend move means editing many files. I'll move these addresses into the shared UrlConfig class in the utils.http package and point each call site at a named field, here PaymentRecord and GoldRecord. I'm not making per-activity constants, because the aim is one source of truth.

UrlConfig needs both fields. Their values must match today's literals exactly. The switch, the task ids and the fall-through for any other titleType value stay the same. A check should confirm that cases 1 and 2 still resolve to the same addresses as before, that 3003 and 3004 still route replies correctly, and that the project compiles with the new import.